The graph window fields that hold the vertical axis range have misleading names. The Y range is stored as `minRatio` and `sizeRatio`. The saved absolute range is stored in `zoomX`/`zoomY`, and the rate-mode range in `panX`/`panY`. None of these fields hold a ratio, a zoom or a pan. This makes the poll settings dialog, the other settings dialogs and the gauge hard to read, and it is easy to swap min and max by mistake. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

In this dialog, the initial text of fields 101 and 103 comes from `minRatio`/`sizeRatio` when `rateMode` is 0, and from `panX`/`panY` otherwise. Both values are cast to long. On validation, the typed min and max are written into `minRatio`/`sizeRatio` and swapped if they were entered backwards. Then one of two things happens. In rate mode, the typed pair is copied into `panX`/`panY` and `minRatio`/`sizeRatio` are restored from `zoomX`/`zoomY`. Otherwise the typed pair is saved into `zoomX`/`zoomY`. In practice `minRatio` is the Y minimum and `sizeRatio` is the Y maximum, not a size. `zoomX`/`zoomY` hold the real-value Y range, and `panX`/`panY` hold the rate Y range. The names describe X, zoom and pan, so the Y-axis bookkeeping is hard to follow.

I'm renaming the fields in `GraphWindow` to `yMin`, `yMax`, `realYMin`, `realYMax`, `rateYMin` and `rateYMax`. The unrelated `pressX`/`pressY`/`dragging` fields become `dataMin`/`dataMax`/`dataRangeSet`. I'm not adding accessors or reshaping the mode-switching logic. A pure rename keeps the change mechanical and reviewable, and it leaves the swap-on-validate behaviour untouched. The dialogs keep reaching into the frame's fields exactly as they do now.

Because the fields are package-level on `GraphWindow`, every subclass and dialog that touches them has to change at the same time, or the build breaks. That means `GraphSettingsDialog`, `SpeedGauge`, this dialog and probably other chart classes. Comments that mention the old names need updating too, for example in `SpeedGauge` and `GraphSettingsDialog`. I also want to check that no code relies on the old `pressX`/`dragging` meaning for mouse handling under the new names.

The risk is mapping a name to the wrong new field. The most likely slip is `zoomX`→`realYMin` versus `panX`→`rateYMin`. A test should open this dialog in both rate modes and confirm that fields 101 and 103 show the expected values. It should also enter min greater than max and confirm the swap. Finally, after validation in rate mode, the rate range should hold the typed values and the Y range should come back from the real range, with the reverse holding in absolute mode.